The web view toolbar in WebViewContent points its button labels at raw integer resource IDs instead of named string resources. Those numbers are fragile: they can shift whenever resources are regenerated, and then the buttons show the wrong text or crash. Nobody reading the code can tell which label each button gets. The four toolbar buttons (back, forward, reload, close) should reference their strings by name so the labels stay correct and readable.

WebViewContent builds a row of four AppTextButtons. Each one passes a bare integer literal as labelRes, and each handles a different action: navigateBack, navigateForward, reload, and one that calls onRetry. Generated resource IDs are not stable across builds or module changes, so these literals can silently resolve to other strings. The fix is to import the module's R class and use R.string references. I don't want to look up strings at runtime by name or hardcode text, because named references are checked at compile time and keep localization working.

The mapping I plan is R.string.back for back, R.string.sso_continue for forward, R.string.web_reload for reload, and R.string.close for the button that calls onRetry. All of these still need a check that they exist in the rewards module's resources. sso_continue reads oddly for a forward button, but it may be the closest existing string, so I should confirm that its text fits. The last button is labelled close yet calls onRetry. That mismatch is not part of this task and I leave the behavior alone here. Button enablement and click handlers stay exactly as they are. A compose UI test should check that each button renders its expected string text, not an ID. That would catch any future mismatch between a label and its resource.